When the mask mapping is saved and some file extensions have no mask, the end marker is placed after the full key count instead of after the last entry actually written. That leaves a gap, so reading the mapping back can fail or stop early. The end marker should follow the written entries directly, and an all-null mapping should be stored as empty.

Right now the save loop walks every key in maskMap and skips those whose MaskName is null. It still passes keys.length to setTerminationOption, and it only clears "EloJ.S.MaskMappingModel" when keys.length is 0. So if any mask is null, the termination marker lands past the slots that were filled. Those slots in between are probably stale or missing, and a reader that scans up to the marker then meets holes. The loop already keeps j as the count of entries written. Using j for both the empty check and the termination index makes the stored layout contiguous. I won't drop the null entries from the map first, since that would change more than the save path needs. I also update the comment to describe the new behaviour.

Edge cases: if every mask is null, j stays 0 and the option is cleared, just as an empty map is. If no mask is null, j equals keys.length and nothing changes. A test should save a map with a null mask in the middle and one at the end. It should then check that the termination index equals the number of non-null entries and that the mapping reads back without gaps. A second test should cover an all-null map and confirm the stored string is empty.